In MainActivity, the field that records whether the on-screen controls are usable is called mLock, but it holds true when the controls are unlocked and enabled. Its own doc comment says "true means the controls are enabled", so the name says the opposite of what the value means. Every reader of the lock-button handlers, the show/hide toggle and the setup in widgetInit has to translate it in their head, and that invites an inverted condition in a future edit. The field should have a name that matches its meaning. Behaviour must not change at all.

The boolean starts out false. Near the end of widgetInit the lock block reads it, takes the else branch, enables the controls, shows the play_unlock icon and sets the flag to true. After that the lock button toggles it. On true it sets it to false, shows play_lock, disables iv_main_return, iv_wideangle, iv_focusing and the rest, and passes 3 to setStatus1. On false it does the reverse and passes 0. The iv_show_view case only toggles visibility of the control set while the flag is true. So true means "unlocked", and the name mLock is backwards. That is the whole problem. The logic itself is consistent with the doc comment.

I could flip the meaning to fit the name, by starting at true, negating each test and swapping the assignments. That touches every branch and risks changing the startup path. widgetInit depends on the initial false to land in the enabling branch, so an inverted initial value would need its own care. Renaming to mUnlocked keeps every condition, assignment and initial value the same, so the semantics stay the same and only the identifier changes. It is the smallest edit that makes the code read truthfully.

The changes are the field declaration, the three places it is tested, the four places it is assigned, and the comment in widgetInit that names the field, so the prose still points at the real variable. The doc comment above the field already describes "true means enabled" and can stay as written. The field is private, so nothing outside the class can refer to it. I should still search the project for any reflection or string use of the name, though that is unlikely.

No behaviour changes, so a test only has to confirm that things still work as before. After startup the controls are enabled and the unlock icon shows. One press of the lock button disables them, hides them and passes 3 to setStatus1. A second press restores them and passes 0. Tapping iv_show_view toggles visibility only while unlocked and does nothing while locked.